The disposability check reports its result with names (DISPOSABLE, NOT_DISPOSABLE, STALE, UNKNOWN) that probably don't match how the app presents the result, as a green/amber/grey status. The plain fetch helper's name, fetchGet, says how it fetches rather than what it returns. Rename both so callers read naturally. The rules for deciding a level, including the 3‑hour staleness limit, must not change.

Today `level` returns UNKNOWN for a null snapshot and STALE when `ageSecs(now)` is more than 3 * 3600. Otherwise it returns DISPOSABLE or NOT_DISPOSABLE from `snapshot.disposable`. I'm keeping that logic exactly and only renaming the enum values: DISPOSABLE becomes Green, NOT_DISPOSABLE becomes Amber, STALE becomes Grey, UNKNOWN becomes Unknown. A colour scheme probably lines up better with what the screen shows than the old semantic names. The strict `>` comparison stays, so a snapshot exactly 10800 s old still counts as fresh. I also rename `fetchGet` to `fetchBytes`. Its behaviour stays as it is: no auth, a no-cache header, and a throw on a bad status or an empty body.

Because these are public names, every caller of `Level` and `fetchGet` elsewhere in the project has to be updated. `when` branches over `Level` will probably stop compiling until they are. The doc comments still say STALE, and the wording around them needs a look so it doesn't confuse readers. A test should pin down the mapping: null gives Unknown, exactly 3 h with `disposable` true gives Green and with it false gives Amber, and one second past 3 h gives Grey whatever the flag says.